Callers that add, look up or remove stored widget items have no way to do it as one unit through the assistant settings. Edits should run together off the main thread, and listeners should hear about them once, along with the reason for the change.

Right now the settings interface offers only blocking calls such as loadInstalledApps, which leaves callers to move work off the main thread themselves. Nothing lets a caller group writes to the stored items, and nothing tells listeners why the items changed. WidgetRequest is now built from a stored ItemEntry, where an id of 0 means the store assigns one. So creating a widget has to go through the store and hand back the request made from the stored row.

I am adding a suspend function that takes a reason and a block over a session object. The suspend form keeps the threading inside the implementation instead of pushing another blocking call onto callers. Because the session is handed only to the block, edits cannot leak outside the transaction unless the block returns or keeps the session. The session offers three operations: create a shortcut from an entry, resolve an item to its stored version or return the item itself when none is stored, and remove an item by its RemovalEvent. Every implementation of the interface has to gain these operations. I still need to decide what happens when the block throws, which is probably to roll back and not notify anyone, and what removing an id that is not stored should do. Tests should pin down four things: listeners are notified once, with the given reason, after the block finishes; an entry with id 0 comes back with a new id; resolve returns a request equal to the stored one; and resolve passes through an item that is not stored.